The version-creation processing page breaks when a locale is already set but no general resource bundle is cached for it. The locale-resolution fallback only runs when the locale itself is missing, so messages are not loaded. The page should resolve a usable locale and load its bundles in that case too.

Right now the page reads strLocale and then looks up genRSB and errRSB from the application object map using keys built from that locale. The fallback block, which tries the "Locale" request parameter, then the Accept-Language header, then the configured "Locale" value defaulting to "en-us", only runs when strLocale is null. If strLocale is non-null but nothing is cached under "genRSB_" plus that locale, genRSB stays null. Probably any later message lookup then fails with a null pointer.

I widen the guard so the block also runs when genRSB is null. Inside it, I keep an existing non-null strLocale instead of overwriting it with the request parameter. The empty and "null" string checks then still fall through to the header and the configured default. I assume the rest of the block reloads or caches the bundles for the resolved locale, but that needs a look. A test should cover a set locale with no cached bundle and confirm that genRSB ends up non-null.